The fragment action that builds injection parameters (the activity plus the current title) still goes through unclear helper classes, fh.a_2 and hf.m_2.P0. It should use the standard Koin parameter holder and Kotlin array helpers, so the code is readable and matches the rest of the project.

In FragmentAction's invoke, the branch that packs the activity and the current title into `parameters` hands the array to `hf.m_2.P0` and wraps the result in `new fh.a_2(2, ...)`. Those names say nothing about what they do. Other classes are already moving to kotlin.collections helpers and Koin's ParametersHolder. That makes me think P0 is an array-to-list conversion and the `fh.a_2` constructor builds a parameter holder. The leading 2 is probably the defaults mask for the omitted second argument.

I'll build `new ParametersHolder(ArraysKt.toMutableList(parameters), null)` directly. I pass `null` explicitly for the second argument rather than relying on a synthetic default-args constructor. I also add the two imports. The order of the packed values has to stay activity first, then title, because consumers read them by index. The other cases, including the reload case, stay as they are. A test should invoke this index and check that the holder has exactly two values in that order and that the list can be changed.